In LegendNumber, the drawing-number and figure-number checks are written more verbosely than they need to be. They build a throwaway Matcher variable, and in one case a mutable result flag as well. That makes simple predicates harder to read. They should read as direct one-line checks, with exactly the same results for every input.

Right now isDrawingNumber first rejects all-zero strings through the "0*" match. It then sets a result flag to false, creates a Matcher from draw_number_pattern, assigns matcher.matches() to the flag and returns the flag. isFigureNumber also stores a Matcher from figure_number_pattern in a local just to call matches() on it. Neither method uses the Matcher afterwards, so the locals and the flag only add noise. Each method can return pattern.matcher(input).matches() directly.

Behaviour has to stay exactly the same. The all-zero guard stays first, so "000" and the empty string still return false before any pattern is consulted. Full-string matches() semantics are kept, rather than switching to find(). Once both methods are done, the Matcher import is unused here and should go, as long as nothing else in the class still refers to it, which I need to check. Existing tests for valid drawing numbers, all-zero rejection and figure-number acceptance should pass unchanged.